The explorer activity and the small helper classes around it (its handler, broadcast receiver, image-saving threads and the share popup's dismiss listener) no longer build together. The helpers live in another package and need the activity's private state and private methods, and the dismiss listener now goes by a different class name. The activity also uses resource IDs without importing the app's R class. I want the activity to build and work with these helpers again, without making its internal fields public. The goal is for sharing, wallpaper and theme downloads, and popup dismissal to behave as they do today.

The activity keeps its working state in private fields: the handler, the image path, the share image URL and bytes, the Weixin image bytes, the download manager, the theme info, the expression skin, and the wallpaper URL and name. It also has private operations such as parseShareIntent, showSharePopup and dismissSharePopup. The helper classes that take part in its flows sit in the separate unnamed package, so Java access rules stop them from reaching any of this. That is why the build breaks. They also need to write two of these values, weixinImageBytes and downloadManager, not only read them.

I could make the fields and methods public or package-private. Package-private does nothing here because the helpers live in a different package. Making everything public would expose the activity's internals to every caller. I would rather keep the members private and add a narrow set of public static accessors that take the activity as their first argument. Each one reads a field, writes a field, or forwards a call. Other classes in the project already use this shape: KeyboardSwitchContainer has getService(container), and FanLingxiResultActivity is getting the same kind of accessors. Keeping to the same style means the helpers all reach their owners the same way. I only add a setter where a helper really needs to assign a value, which covers the Weixin bytes and the download manager. Everything else stays read-only.

Two smaller fixes belong in the same pass. The dismiss listener class has a new name, so both the import and the setOnDismissListener call in the share path need to use it. The activity also references resources, so it needs an explicit import of com.sohu.inputmethod.sogou.R. The accessors only pass values through, so any null handling in the helpers, for example when no download manager has been created yet, stays with the caller as it is now. I should still check each helper's call site against the names I choose.

For testing, the main check is that the project compiles. Beyond that, a share flow should show the popup through the handler and close it through the dismiss listener. An image thread that stores Weixin bytes should leave them visible to the activity afterwards. A wallpaper or theme download started from a helper should see the same URL, name and theme info that the activity parsed from its intent. Back-key handling should still reach the download manager when one has been set.